Several local names in the custom voice recording screen say the wrong thing, which makes the merge, duration and amplitude code hard to read and easy to misuse. A value called timeSeconds actually holds milliseconds. A variable called folder holds a .wav file. A variable called outputFile holds a path string. A loop bound is just called l. A ViewPropertyAnimator sits in a variable named as if it were a drawable. Every name should describe what it holds, and redundant null handling should go, with no change to recording, merging or playback behaviour.

Right now the voice asset merge builds a File under the voice_assets external directory, named after the avatar id. It stores file.absolutePath in outputFile with a fallback to an empty string, then appends that value to the ffmpeg concat command. absolutePath is never null here, so the elvis fallback can never apply. The name also suggests a File when the value is a String path. I'll call it outputPath and drop the fallback. The command string ends the same way as before.

The duration helper reads METADATA_KEY_DURATION and turns it into a Long. Its own comment says that value is in milliseconds, and a missing key returns 0. The local is still named timeSeconds, which invites a caller or a later edit to treat it as seconds. I'll rename it to durationMs. The release call, its IOException handling and the 0 fallback all stay as they are, so anything already treating the result as milliseconds keeps working.

In getAudioFile, the variable called folder is really a .wav file built from getFileName(). It is assigned to audioFile and returned with a non-null assertion. Naming it file matches what the surrounding doc comment describes. I'm only renaming it. The try and catch branches still build the same path, and that duplication belongs to a separate cleanup. In the reading loop, l is the number of 16-bit samples, computed as read / 2. Calling it sampleCount makes the indexing with i * 2 and i * 2 + 1 easier to check. When resetting the record button, clearAnimationDrawable holds the result of viewClick.animate(), which is an animator, not a drawable. It is also non-null, so the safe call does nothing. Calling viewClick.animate().cancel() directly says what happens, and clearAnimation() still follows it.

I considered wider restructuring, such as merging the identical try and catch branches in getAudioFile or switching the duration to a typed value. I'm keeping this strictly to names and dead null handling, so the result can be reviewed as behaviour-neutral. Companion edits in the AI preview fragment follow the same rule:
- the aspect ratio method name typo is fixed
- file0 becomes a name that says it is the cached clip
- downloadFile, which copies a local file, becomes copyFile
- the hard-coded volume string is replaced by the platform constant

Any other callers of those renamed members across the project still need a look so the build stays consistent.

A test should pin down behaviour, not names. The duration helper should return milliseconds for a known clip and 0 when the key is absent. The concat command should still end with the absolute output path. getAudioFile should return the same file it stores in audioFile. The amplitude loop should still only raise the tracked value when a sample is above the current maximum, so silence leaves maxAmplitude unchanged.